The device list adapter has a method named selectPosition. Despite the name, it takes an available grid width in pixels, not a position, and callers read as if they were selecting an item. Rename it so its name matches what it does. Its behaviour stays as it is.

Today selectPosition(position: Int) clamps the argument to at least 0 and stores it in gridAvailableWidthPx. It returns early when the value is 0 or the same as the stored width, and otherwise updates the width and rebinds. getDeviceItemMetrics falls back to that value until the attached RecyclerView is laid out. The name and its parameter suggest item selection, so the KDoc has to warn readers that the argument is really a width. I am renaming the method to setGridAvailableWidth with a widthPx parameter. That leaves the "not a position" caveat with nothing to explain, so I am dropping it. I am also updating the getDeviceItemMetrics comment that mentions the old name.

I am keeping the current semantics exactly. Negative values still become 0, and 0 or an unchanged width is still ignored. The two callers, SyncOperationActivity.updateDeviceGridAvailableWidth and SelectSyncDeviceActivity, pass RecyclerView width minus horizontal padding, and both need to call the new name. I still need to search the project for any other callers. A test should check that a new positive width triggers a rebind, and that 0, negative and repeated widths do not.